Two comments in the nickname-editing fragment of personal settings misdescribe the code. One says the check icon is made visible in initView, and another says the delete listener submits the text when the keyboard's Done action does. Correct them so readers aren't misled when changing the submit or check-icon behaviour.

In PersonalSettingNicknameFragment, hideCheckAndPop hides the activity's ivRightCheck before popping. Its doc comment says initView made the icon visible. The visibility call is elsewhere in the file, and I take it to be onPrepare. I'll confirm that against the fragment's lifecycle method before rewording, because the point of the comment is to tell a reader which step must be undone. The other comment sits above setOnEditorActionDoneListener { setNickname(textContent) } and credits the delete listener. The handler is actually the editor's Done action, so a maintainer could easily look in the wrong place.

Both fixes only change comment text, so behaviour stays the same. That includes pre-filling textContent with lastNickname when it isn't blank. I'll rewrite the two comments rather than delete them, since they explain non-obvious coupling with the activity and the keyboard. No test is needed for comment text. If the other files touched alongside this one move the visibility call, I'll keep the reference pointing at onPrepare.